The "-1" value meaning "none" or "all" is typed out by hand in many places: option lists, the filter lookup, and the JSON responses for schedules and graph favourites. A named constant for it already exists. Every producer and consumer of this value should refer to that one definition, so that sender and receiver cannot drift apart.

Today getFilter in BaseAction returns null when the filter's string form equals the literal "-1". The notification and refresh option lists also put "-1" in their first entry by hand, even though a comment on the notification list already says its first entry uses NONE_OPTION's value. The same literal shows up in other places: Dashboard's favourites list, the status and severity "all" entries in Events, the JSON notify-target arrays in ScheduleInfo and EditSchedulesInfo, and the favourites handling in SetGraphFavoritesInfo and SetGraphFavorites. Nothing is broken yet. But the value that getFilter and SetGraphFavorites test for lives apart from the values the lists and JSON emit, so a change to one side would quietly break the other.

I'll replace each literal with NONE_OPTION. Behaviour stays the same because it is "-1". I'm not switching the refresh entry to the int Option constructor with NONE_OPTION_INT. The comparisons are on strings, and one string constant keeps every site matching getFilter. The BaseJSONAction subclasses still need a look to confirm NONE_OPTION is reachable from them. Tests should pin down three things: getFilter returns null for NONE_OPTION, each list's first option carries NONE_OPTION, and SetGraphFavorites stores an empty slot for it.